Cancelling a scheduled alarm in PlotBackgroundService does not actually stop it. The cancel path builds an intent that does not match the one that was scheduled and probed, so the real pending intent stays alive and keeps firing after it should have stopped. Cancellation should remove the same pending intent that was registered.

Right now cancelPendingIntent builds its PendingIntent from new Intent(action) alone, with FLAG_UPDATE_CURRENT, and then cancels it through pendingIntentFactory.cancel and directly through pendingIntent.cancel(). PendingIntent identity depends on the intent's action, data, type, component and categories, not just the action. The intent elsewhere in this class is probably built with this service as its component, so an action-only intent refers to a different pending intent. Because FLAG_UPDATE_CURRENT creates one when none matches, this path makes a fresh, unrelated pending intent, cancels that, and leaves the real one in place.

The fix is to build the intent here the same way the probed one is built: the same action, null data, context, and PlotBackgroundService.class. I'll keep request code 0, the same flag and both cancel calls so nothing else changes. I should check whether other call sites build intents for these actions differently. A test should schedule the pending intent, call the cancel path, and then check that probing with FLAG_NO_CREATE returns null.